The ticket details screen is wired differently from the other activity screens. Its injector factory lives in a separate component and builds four modules on every call: map, ticket, preferences and game. The argument order differs from the offline ticket details and manual entry screens, so each call has to match its own constructor by hand. That wiring also no longer fits the presenter, which now takes a ticket repository, the API service for prices, an analytics logger and an error listener. The screen should be injected like its neighbours, with errors shown on the screen.

Today the `TicketDetailsActivitySubcomponentFactory` sits apart from the generator and current-ticket factories in `ActivityComponent`. On each `create` it builds new `MapModule`, `TicketModule`, `PreferencesModule` and `GameModule` instances and passes them to the subcomponent in an order that a comment warns is unlike OfflineTicketDetails and ManualEntry. Its provider, `ticketDetailsActivityFactoryProvider`, is declared and initialised in `AppComponent`. Meanwhile `TicketDetailsPresenter` has changed: its fields and constructor now take `TicketRepository`, `ApiService` as the price service, `AnalyticsLogger` and `ErrorListener`, plus the view, `TicketSharer`, `TicketLoader`, `TicketStrings`, `Broadcaster` and a `SchedulerProvider`. The module-based path no longer matches what the presenter needs.

I could keep the module arguments and reorder them to fit. That keeps a setup whose order has to be checked against each constructor by hand. Instead I'll follow the `CurrentTicketActivity` pattern. The subcomponent holds only the app component and the activity, and builds the presenter directly in one method that `inject` uses. I'll fetch the `ApiService` from its provider once and share it between the new `TicketLoader` and the price-service argument. The error listener is a `ResourceActivityNavigator` over the activity and the app's resources, so errors surface on the screen. The repository is built from `getTicketDbProvider` cast to `AuthStore`. That cast is unusual, and I still need to confirm that the provider's object really is usable as the store `TicketRepository` expects, or it will fail at runtime.

Elsewhere, `AppComponentImpl` needs its own `ticketDetailsActivityFactoryProvider`, initialised next to the current-ticket one. The injector map in `mapOfClassOfAndProviderOfFactoryOf` gets a `TicketDetailsActivity` entry, and its builder size goes from 29 to 30. The old factory and the old provider in `AppComponent` both have to go. If they stay, there are two registrations for the same screen, and depending on which map is used the activity could still get the stale wiring. Both component files need the `TicketDetailsActivity` import.

The presenter's call sites also change with it, for example `showGameLogo`, `applyToolbarState`, `setSecondaryVisible` and `showInfoText`, so the view interface must provide those. A test should check four things. The injector map resolves `TicketDetailsActivity` to a factory. Injecting a ticket details activity assigns a non-null presenter, and each injection builds a new one. The error listener is on-screen navigation backed by resources. Passing a null activity to `create` fails in `Preconditions.checkNotNull`.